The cursor-tracking scroll state in LayoutOffsetState stores and takes the cursor rectangle as an opaque g1.d_2 and reads its sides through the fields a, b, c and d. That makes the scroll logic hard to read and check. It should use the standard Compose geometry Rect, with named edges and Rect.Zero as the starting value. Scrolling behaviour must not change.

Right now `previousCursorRect` starts as `g1.d_2.e`, and `applyScroll` takes a `g1.d_2`. It reads `a`/`b` as the first corner and `c`/`d` as the far edges. The offset moves only when the left or top differs from the previous rectangle's. In vertical orientation `start` becomes the top, and `end` comes from `d` rather than `c`. Going by how they are used, `a`/`b` are probably left/top and `c`/`d` probably right/bottom, and `e` is probably the all-zero rectangle. Before I swap in `androidx.compose.ui.geometry.Rect` with `left`/`top`/`right`/`bottom` and `Rect.Zero`, I need to confirm that mapping against the class definition. Getting it wrong would quietly flip which edge counts as the end. I am changing the types, not wrapping them, so the `!=` corner check, the clamp against `textFieldSize - containerSize` and the rest of the scroll math stay as they are.

Callers that pass a cursor rect into `applyScroll`, or that read or assign `previousCursorRect`, need to hand over a `Rect` now. That may mean converting where they currently build a `g1.d_2`. Those call sites live outside this file and I still need to look at them. The `g1.*` import may still be used for other things, so I leave it in. A test should check three things. A rectangle whose top-left matches the previous one leaves the offset unchanged apart from the clamp. A moved cursor in horizontal mode scrolls by left/right. A moved cursor in vertical mode scrolls by top/bottom.